The abstract key-input method on LayoutNode is named setAlign, yet it takes a key or direction code and moves cursors or forwards keys. It sets no alignment. The name misleads readers and clashes with the `align` field. It should be named for what it does, key handling, everywhere it is declared or called.

In GridPanel, setAlign takes a direction code, -1 to -4. It moves cursorRow and cursorCol within the grid. At an edge it hands the key to the screen through selectWithKey, unless a pick is in progress. When the target cell in cellRenderer.buffer is -1 it calls itself again from the new cell. The other LayoutNode subclasses do the same kind of thing: they scroll, forward to owner.selectWithKey, or do nothing. So "setAlign" describes none of this, and it is easy to confuse with the real `align` field those nodes pass along.

I am renaming it to handleKey rather than adding a new method beside the old one. Keeping both names would split overrides. The rename has to cover every part of the code that uses the method. That means the abstract declaration in LayoutNode, every override, and the recursive self-call in GridPanel. It also means the callers in GameScene, MenuEntry, GameScreen, LoginView, CommList and TownScreen, doc comments such as the one on canMove, and the existing tests. Behaviour should not change, so the current tests only need the new name and should still pass unchanged otherwise.